LocalFragment, the screen that lists local video folders plus the channel-history and recent-video strips, does not use the standard AndroidX Fragment API. It extends a base class named `l` and overrides lifecycle hooks with unclear short names. It also builds its horizontal list managers without a context and sets a bare field where the resume hook should call its parent. That makes the screen hard to read and fragile to build. It should use the normal AndroidX fragment, lifecycle and RecyclerView API. Folder grid, search, drawer button, history/recent toggles and the clear-recent action must behave as they do today.

Today the fragment extends a class called `l` from `d.n.b`. Its meaning is unclear from the name. It works through members whose meaning I can only infer from how they are used. `M(...)` returns the inflated view, so it plays the role of onCreateView. `Y()` rereads the "recent" setting, so it acts as the resume hook. `d()` is handed to every place that needs a context or activity, `k0()` supplies the content resolver, and `q0(args)` attaches the argument bundle in `newInstance`. The item animator is `d.v.c.k`, and the drawer is opened with `drawer.r(Gravity.START)`. Nobody maintaining this can tell what any of those do without guessing.

The fix is to extend `androidx.fragment.app.Fragment` and use its real names. `onCreateView` and `onResume` replace the two hooks. `setArguments` replaces `q0`, `getActivity()` replaces `d()`, and `openDrawer` replaces `r`. For the animator I am going with `androidx.recyclerview.widget.DefaultItemAnimator`, because it is the stock animator and the lists only need default add/remove animation. SettingFragment is moving to the same base class in the same way, so both screens end up on one API. Its comment about "whenever Y runs" becomes "whenever onResume runs", which matches what this fragment now does.

Two spots need real care rather than a rename. The resume hook currently sets `E = true` instead of calling the parent. With the AndroidX base class, `onResume` must call `super.onResume()`, or the framework raises an error when the fragment resumes. So I call super first. Second, `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)` has no context argument. The AndroidX constructor takes a Context first, so both the recent strip and the channel-history strip get `getActivity()` as their first argument. Orientation stays horizontal and reverse layout stays false, so the layout does not change.

For the MediaStore query I use `requireActivity()` where `k0()` was. That query runs inside onCreateView, where the fragment is attached, and failing loudly there is better than a null content resolver. Elsewhere `getActivity()` is fine for the same reason: it is only called from onCreateView, onResume and click listeners, while the fragment is attached. The night-mode theme is still applied before inflation, with the same "setting" preferences file and the same `true` defaults for night_mode, history and recent.

Other files are moving too, and the clear-recent click handler has to follow them. RecentAdapter's database helper and list are now reached as `recentStore` and `items`, not `dbHelper` and `recentList`. So the handler deletes every row of the "Recent" table through `recentStore`, clears `items`, notifies the adapter and hides the container, as before. I also need to check that RecentAdapter, FolderAdapter and ChannelRecyclerAdapter still accept an activity as their context argument, since they now receive `getActivity()`.

A test should host the fragment in an activity that has a `drawer_layout` and drive it through resume. It should confirm that no missing-super error occurs and that the recent strip shows or hides according to the "recent" preference. It should also check that both strips lay out horizontally, that tapping the menu button opens the drawer at START, and that the clear action leaves the Recent table empty and the container gone. A search with no matches should show the toast and leave the grid on its previous list.